The group helper screens look up views, layouts, colours and drawables by hard-coded integer resource IDs. These numbers are not tied to the resources they name, so any change to the resources can quietly bind the wrong view or crash at runtime. Every lookup should refer to its resource by name so the IDs stay correct across builds.

Right now GroupHelperActivity_ViewBinding binds tvAdd, addList and allList by passing literal integers to Utils.findRequiredView and Utils.castView. These values only match the current build's R class. Once resources are added or reordered, the numbers can point at a different view, or at none, and findRequiredView then fails with a message that names the field but not the real cause. The sibling activity, the details binding and the two activities' getResId and inflate calls have the same problem, so I'm fixing all of them together. In the details binding, content already uses R.id.content, which is the pattern to follow.

I'm replacing each literal with R.id.tv_add, R.id.add_list and R.id.all_list and importing com.team.im.R. I use the same constant for the find and for the cast so the two can't drift apart. I'm keeping the existing Utils calls and the field-name strings, which leaves the failure messages as they are. I still need to confirm that those ID names exist in the layout. A test should inflate activity_group_helper and check that all three fields bind without throwing and have the expected types.